The cache lookups in DeviceWrapBean and SmartCacheManager pick the entry kind with bare integers, such as 1 for devices and 5 for products. Anyone reading the code has to guess what each number means, and nothing stops a caller from passing the wrong one. The kinds should be referred to by name so the intent is clear and wrong values are harder to write.

Today DeviceWrapBean calls smartCacheManager.entity().get(1, deviceId) to load the device entry and get(5, productId) for the product entry. It does this once in the constructor and again in the lazy getters when the cached object is still null. SmartCacheManager uses the same kind of literals: 1 for devices, 2 for groups and 3 for blue mesh, across put, remove, get and getKeys. Nothing in these files ties those numbers to their meaning. A typo like 5 instead of 1 would compile and silently read the wrong bucket. I want to replace every literal with a named value from CacheType in com.tuya.smart.sdk.api.cache: DEVICE, PRODUCT, GROUP and BLUE_MESH. That keeps all the cache-kind values in one place, next to the cache API.

The entity() methods probably still take a plain int. If so, the CacheType members must be int constants carrying the same values the code uses today, because stored entries are keyed by type. Any change in value would orphan existing entries. That needs a check where CacheType is defined. Behaviour should not change otherwise. The device lookup still has to come before the product lookup, since getProductId() reads the device entry, and the ordering comment stays true. The string form of group and mesh keys stays as it is. Every other call site still passing raw numbers needs a look too. A test should confirm that a device put through SmartCacheManager can be read back through DeviceWrapBean, along with its product.